The base class for binary operators has renamed its extension points and accessors, and the operator implementations still use the old vocabulary: the forward and swapped evaluation hooks, the current/other operand accessors with their unit getter, and the operand-invalid reporting helpers keyed on an error target. The negate operator, like its siblings, has to follow the new names so that it overrides the right hooks and compiles again. Its behaviour must not change: the same unit checks, the same order of error reporting, and the same conversion direction in each path.

Today NegateFunction overrides evaluate and evaluateSwapped. Each checks that the current operand's unit is a FactorUnit, reporting through reportCurrentOperandInvalid(getErrorTarget()) and returning null if not. It then does the same check for the other operand through reportOtherOperandInvalid, and finally calls FactorMath.convert. The forward path passes the current unit first. The swapped path passes the other unit first. Because the current operand is checked first, a double mismatch reports only the current operand. The base class now expresses these hooks as computeForward and computeReversed, and operands as first and second arguments whose quantity is read with getQuantity, so the old overrides no longer match.

I am doing a straight mechanical rename rather than folding the two near-identical bodies into one shared helper. The duplication is tempting, but the sibling operators (HyperbolicFunction, ArcsineFunction, SineFunction) are being migrated in exactly the same shape, and keeping them parallel makes the change easy to review. It also avoids accidentally swapping argument order in the convert calls. The mapping is one to one: currentOperand becomes getFirstArgument, otherOperand becomes getSecondArgument, and getUnit becomes getQuantity. The two report helpers become throwFirstArgumentError and throwSecondArgumentError, both given getName() where getErrorTarget() used to go. I still need to check in the base class whether the throw helpers actually throw. Either way I keep the return null after each one, because the compiler may not know the call never returns. The Javadoc that cites evaluateSwapped also needs to name computeReversed.

Tests should pin down that the forward path converts from the first argument's unit to the second's, and the reversed path converts the other way. They should also cover the error cases. When both arguments are not FactorUnit, only the first-argument error is raised. When only the second argument is wrong, the second-argument error is raised, carrying the operator's name. Other subclasses of BinaryOperatorBase probably need the same update, so the whole build has to be checked.